The push handler is out of step with the shared code it depends on. The result wrapper, the preferences cache and the auth interactor have all been reorganised elsewhere in the project. The handler still uses the old packages, the old success-payload field, the old authorization check, the old hello call and the old location of the delivered-status label, so it no longer builds. For order pushes that start the tracking service, the branch also does not clearly decide whether the push is still shown. The handler should build against the current APIs and keep its existing push behaviour.

The handler collects two flows, push tokens and push messages. It keeps only `Result.Success` items and reads their payload through `data`. The result type now lives in `app.common` and carries its payload as `value`, and the preferences cache has moved to the `cache` package. Both collectors need the new field, and both imports need the new packages. The auth interactor is changing in the same way across the project: the other view models I'm touching are moving from `isAuthorized()` to `isLoggedIn()`. The LOGIN branch follows suit. Its meaning is unchanged: it yields true when the user is logged in, so the push is shown only to someone who isn't.

The order branch (CLI_ORDCNL, CLI_ORDSET, CLI_ORD) is the one behavioural spot. When there is an order id and the tracking service isn't running, the branch's last expression is `TrackingService.start(context)`. That is not a Boolean decision like the other branches produce. I want that case to start the service and still show the push, so it should yield false explicitly, consistent with LOGIN, where true means not shown. I'll add a comment saying so. The else branch, which covers an empty id or a service already running, stays true.

In `handleNewMessage`, the delivered label now sits under `PushMessage.Companion.DeliveryStatus`. The HELLO reply no longer uses a device-id-based hello; it calls `auth` with the cached user and the "push" source, and still returns early. I'm making `handleNewMessage` suspend, probably because the new interactor calls suspend. It's only invoked from the `onEach` lambda, which already runs in a coroutine. A test should check several things. A status-1 message records delivery even for HELLO. HELLO triggers auth and nothing else. LOGIN is suppressed for a logged-in user. An order push with an id and a stopped service starts tracking and is still shown.